The custom views read their XML attributes through a hand-maintained `Styleables` holder class instead of the attribute arrays the build generates from the declare-styleable resources. The two can drift apart, and index-based attribute reads then quietly return the wrong values. Views should read their attributes straight from the generated resources.

Today `SmallScoreView` passes `Styleables.smallScoreView` to `obtainStyledAttributes`. It then reads index 0 with `getDimension` as the divider space, and a value of zero or less leaves the margins alone. That index only means something if the hand-written array lists attributes in the expected order. Nothing ties that array to the declare-styleable in the resources, so an edit to one and not the other changes what index 0 reads. `HeaderLinearLayout` has the same problem; its own comment warns that reordering the array changes every index.

The fix is to call `obtainStyledAttributes` with `R.styleable.SmallScoreView` and drop the `styleables.Styleables` import. I'll keep the numeric index rather than switch to the generated `R.styleable.SmallScoreView_*` constants, to keep the change small. That means I still need to check that a `SmallScoreView` declare-styleable exists and that its first attribute is the divider dimension. If other views still use the holder class, they should move over too, after which it can probably go. A test should inflate the view with a divider space attribute and check that the margin is applied.